A DoorModule whose door_module_id has not been set yet throws a NullPointerException from equals and hashCode. Unsaved modules therefore cannot be compared or placed in a HashSet or HashMap. Such a module should simply be unequal to others and hash without failing.

Right now equals calls this.door_module_id.equals(...) directly, so a module with a null id throws as soon as anything compares it. hashCode multiplies the boxed id by 7, and unboxing a null Integer throws too. The comments even admit this and tell callers to set the id before putting the module in a collection. That is a trap for new, not-yet-persisted modules, which are exactly the ones likely to sit in collections without an id.

I'll keep identity by id but make a null id mean "equal only to itself": return true when this == dm, and otherwise require a non-null id that equals the other's. That way two distinct unsaved modules never collapse into one set entry. hashCode returns 0 for a null id, which is consistent because equal objects still hash alike. Hashes for non-null ids stay unchanged (id 5 still gives 35).

Tests should cover these cases:
- x.equals(x) is true with a null id.
- Two distinct null-id modules are unequal, and neither throws.
- A null-id module against one with an id is false in both directions.
- hashCode of a null-id module is 0.